The client-view "call" floating action button still calls unclear single-letter helpers (`actionsMenu.a(true)` and `h.j.c.l_2.t0(fragment.j(), …)`) to collapse the menu and show the client's processes. These should use the project's readable account navigation helpers, like the other client-view FAB listeners, so the code stays understandable.

Right now `ClienteCallFabListener.onClick` collapses the fragment's `actionsMenu` through `a(true)`, but only when the menu isn't null. Then it calls `h.j.c.l_2.t0` with `fragment.j()` and `clientId`, which probably opens the list of processes linked to the client. Those names say nothing about what they do. The sibling listeners (sync and add) and `ClientViewFragment` already move to `actionsMenu.collapseImmediately()` and to static helpers in `app.account.AccountUtils`, called with `getActivity()`. So the right fix here is to do the same, not to invent another wrapper.

I keep the null check on `actionsMenu`, since the sync listener drops it and I don't want this button to crash if the menu isn't inflated yet. The call becomes `AccountUtils.openClientProcesses(getActivity(), clientId)`. I still need to check that this method exists in `app.account.AccountUtils` and does what `t0` did. `getActivity()` can be null once the fragment is detached, so that case needs a look too. A test should confirm that a click collapses the menu and opens the client-processes screen for the right `clientId`.